The "logged out / session expired" server failure code is written as the bare number 10015 in the failure handlers of several screens, including the SKU search screen. We want it given a single shared, named definition that every screen uses, so the meaning is obvious and the value cannot drift between screens.

In SearchSkusActivity's onFailure, the code first skips ResultCode.QUERY_ORDER_RESULT_EXCEPTION. Then, if the code equals 10015, it clears the user id, name and image on gglApplication's user object. The same literal shows up in OrderListActivity, MyGGlFragment, HomeFragment2 and HomeFragmentNew. Each copy except the one in SearchSkusActivity carries its own comment explaining what it means, and nothing ties them together. I want one named constant, YangXiao.LOG_OUT in com.tordero.ggl.data, and every site should reference it.

I thought about adding an entry to ResultCode, since the order-exception check already uses that enum. But these handlers compare against a plain int, and a static int constant keeps every comparison an exact swap with no change in behaviour. The constant must hold 10015. The surrounding branch structure stays as it is. Each file needs the import. HomeFragmentNew's comment mentions the number, so it should name the constant instead. A test can feed 10015 into onFailure and check that the user fields are cleared.